The binding classes for our layouts have two problems. Their class comments say every field is a view or included binding of the layout, which misdescribes what they hold; the binding for without_permission_activity has no fields at all. Their constructors, inflate and bind methods also run onto single very long lines that are hard to read and review. I want each binding's comment to say accurately what the class exposes, and the long signatures and calls wrapped to a readable width, with no change in behaviour.

WithoutPermissionActivityBinding is an abstract subclass of ViewDataBinding. Its protected constructor passes the binding component, root view and local field count to super. Two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.without_permission_activity. The deprecated bind overload casts the result of bind(component, view, layout). The class declares no fields, yet its comment says "every field is a view or included binding of that layout". That is vacuously true here and misleading elsewhere, because a layout's views only become fields when they have ids. The sibling bindings show this: ActivityImageVisualizerBinding exposes appbar, toolbar and viewPager, and CommomErrorLayoutContentBinding exposes btnTryAgain, imageError, textError and titleError.

I am rewording the comment to say the class covers the layout's views with ids and its included bindings. That matches both the empty case and the populated ones. I considered describing each class's actual fields in its comment, but a single shared phrasing stays correct when ids are added or removed and keeps all the binding classes uniform. For formatting, I am wrapping the constructor signature, the inflateInternal calls and the deprecated bind overload at natural break points. Signature continuations get a deeper indent than call-argument continuations, and I am following the same convention in every binding class so they read alike. The same edits have to land in the other binding classes, including ActivityImageVisualizerBinding, CommomEmptyPublishingLayoutBinding and CommomErrorLayoutContentBinding, and probably more that still need a look.

Nothing semantic moves. Arguments, their order, the layout resource, the casts and the @Deprecated annotations all stay the same. A test should confirm that everything compiles and that inflating and binding each layout still returns a binding of the expected type with the same fields populated. If the project has a line-length or style check, it should pass on these classes.